The character count passed to the score screen after saving a copywriting preview needs to follow the renamed accessors elsewhere: the font XML info's count field and the glyph layout's per-layout count method. This keeps the screen compiling and showing the correct number for both new and legacy fonts.

Right now the preview fragment builds a bundle for CopyScoreShowActivity. It fills "charactersCount" from mCopyWritingActivity.mFontXmlInfo.characterCount when TFontsInfo.isNewFont(mFontId, false) is true. Otherwise it uses GlyphLayout.getInstance().getCharacterCount(layout_type). Those names are being replaced elsewhere: the XML info count field becomes charsCount and the glyph layout method becomes getSlotCount. Once that happens, this call site no longer compiles. I only switch it to the new names. The branch on isNewFont, the bundle key, "candelete", the activity launch and the BookCollectEvent post all stay as they are.

Someone should check that getSlotCount returns the same number that getCharacterCount did for each layout_type, and not some other slot count. If it differs, the score screen would show a different total. A test should open the score screen for both a new font and a legacy font and check that "charactersCount" matches the expected count in each case.